The GPS reader reports "no position source" to the page from five separate places. Each one repeats the same callback call with the same zero coordinates, a false flag and "none". If the shape of that report ever changes, every copy has to be found and edited by hand. Missing one would make the page see different "none" reports depending on why the source failed. I want one single definition of that report, with no change to what the page receives. Some duplicated location-building code in the tests also needs merging.

Right now `GpsReader` calls `callback.sendGps(0.0, 0.0, 0.0, Boolean.FALSE, "none")` in five places. It happens when the mode is neither "internal" nor "usb". It happens when the internal start path ends up with no listener registered (`any` is false). In `startUsb` it happens three times: no drivers are found, USB permission is not yet granted and a request goes out, or `usb.openDevice` returns null. All five mean the same thing to the page, so all five literal calls should be one. The risk is drift: someone edits one copy and the page starts getting inconsistent "none" reports.

I'll add a small private helper, `noSource()`, and send every one of those branches through it. I'm keeping it private and argument-free because each caller sends exactly the same values. A parameterised helper would only invite variation nobody needs. The early returns in `startUsb` stay where they are. The permission branch still fires its broadcast request before reporting. Behaviour is meant to be identical.

In the tests, `MainActivityTest` has its own `location(lat, lon)` builder that duplicates `GpsTest.fix`. I'll make `fix` package-visible and delete the copy. The activity test will then call `GpsTest.fix("gps", -23.5, -46.6, 0f)`. The existing assertions already pin down the behaviour: `gps("none"` at start and after `setGps("none")`, and `gps("internal",-23.5,-46.6,true` once a fix arrives. They must keep passing unchanged.